The deferred element-creation callbacks used across the PPTX serialization code are scattered over many near-identical delegate interfaces: CreateElementDelegate, LazyValue, DelegateFunc, ControlPropsDelegate, Supplier, LazyValueSupplier, IDelegate. Each does the same job: create the element lazily and report a delegate id. The codebase should use one shared delegate type for all of these callers, so the pattern stays consistent and easier to maintain.

In the pattern fill helper, the foreground and background colors are each passed to ColorTransformHelper.applyColorDeferred with an anonymous CreateElementDelegate. That delegate supplies a getDelegateId built from the fill's identity hash plus the add method it targets, and it creates the child element only when invoked. The same shape recurs in the text format writer, the math converters, the glow and shadow mappers and the up/down bars converter, under several different interface names. The plan is to settle on the single Func type and switch every caller and every signature that accepts these callbacks over to it.

For this file that means changing the import and the two anonymous classes. The invocation logic and the id strings stay as they are, so when a color needs no element, no foreground or background child is added. Func has to keep the methods these anonymous classes override, probably getDelegateId and the invoke-style method. Callers written against the old generic forms, such as Supplier<AngleColor> and LazyValue<TextBody>, need Func to be generic as well. ColorTransformHelper.applyColorDeferred's parameter type has to change along with the callers, and whether the old interfaces are still used anywhere else needs a check. Tests should confirm that pattern fills still emit fgClr/bgClr only when a color is set, and that the serialized output is unchanged.